On a brand-new TV, the first time the app starts, the bind QR code in the recommendation panel does not show the TV's own code. It appears after the panel hides by itself, but the image stays at whatever the layout holds, because the TV user is only stored once the login completes. A new TV should show its real bind QR code so viewers can scan it and bind their phone on the very first run.

Right now the view builds the QR bitmap once, while it sets itself up right after finding ivQrcode and llQrcodeContainer. It reads AppSharePreferences.getTvUser() there, and if that user has a non-empty getQrStr() it generates a 240-size bitmap with AppUtils.generateBitmap and sets it on the image. On a first start the TV login probably finishes only after this view is created. So getTvUser() is still null at that point, nothing is generated, and nothing tries again. Later the show path reads the TV user again. When the TV user's userId matches the bound user's, it makes llQrcodeContainer visible and starts qrCodeCountDownTimer, so the stale image is what appears.

I'll take the bitmap work out of setup and do it inside that matching-userId branch, just before the container is made visible, using the tvUser that branch already has. This way the current stored user is read each time the code is about to be shown. I prefer this to listening for the login from setup, since nothing else in the view needs the TV user earlier. The cost is that the bitmap is built again on each show, which is fine at this size. If the QR string is empty, ivQrcode keeps its old content, as before. A test should start a fresh TV with no stored user, let the panel hide by itself, and decode the image to check that it holds the TV's QR string.